The view-binding class for the university label layout does not compile. Its imports point at com.garritor.px.R$id and com.garritor.px.R$layout, which the Java compiler cannot resolve. The same problem appears in the other binding classes. They should resolve the layout and view IDs through the app's R class so the module builds again.

LayoutUniversityLabelBinding imports R$id and R$layout as if they were top-level classes. It reads R$layout.layout_university_label in inflate, and R$id.ivIcon and R$id.tvName in the missingId lookup block. The resource IDs live in the nested id and layout classes of com.garritor.px.R. In source, those must be reached through R, so the dollar names never resolve. I will replace both imports with a single import of com.garritor.px.R and qualify every reference as R.layout or R.id.

I could import com.garritor.px.R.id and R.layout directly and write id.ivIcon. That fails here, because bind declares a local int named id, and the local would shadow the imported class. Going through R avoids the clash.

Everything else stays as it is. Inflation is still detached, with a manual addView when attachToParent is true. The first missing child still ends the block with id set to it. The same edit is needed in the other binding classes, such as ItemHomeFunctionBinding and ItemBuyHistoryBinding. Any remaining R$ references elsewhere still need a look. A test should compile the module and inflate and bind each layout. Binding against a root missing ivIcon should report ivIcon's ID.